The repository fetch classes turn each web response into a Resource through an unclearly named helper, b_2.v, that sits in an unrelated third-party package. That makes the conversion hard to find and hard to trust. It should live in the app's own code under a clear name, with behaviour unchanged.

Each fetch class, such as AllAppsFetch and its siblings for favorites, latest, popular, user info, location selection and landing pages, runs a Retrofit call and checks that the response is non-null. It then returns b_2.v(execute). Any exception is caught and returned as a Resource with Status.ERROR and "Web call failed". The request and conversion appear twice in every class, so there are two call sites per file. I could inline the response-to-Resource logic at each site, but that spreads the same branching across many copies. I'd rather put one generic helper in the app's own utility package, Helpers.toResource, and point every caller at it. The old import goes, and so does the unused app.CoroutineUtils import.

The helper has to reproduce exactly what b_2.v does for successful and unsuccessful responses, so I still need to read it closely. It must also accept Response<Void> from setLocation, where a successful body is null. I also need to search for any remaining callers of b_2.v. Tests should pin down three cases: a 2xx response with a body, a non-2xx response, and a successful Void response.